The locked-chapter test in CourseBoughtDetailActivityTest writes a PNG screenshot of the screen ("unbought-course") partway through. For that it runs the whole class with native graphics rendering. A behavioural test should not produce image files or depend on the native rendering mode. The test should check only behaviour: the "course not unlocked" toast, the visible buy button, and the order screen it starts.

Right now the test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the locked-chapter case, ContentScreens.png(activity, "unbought-course") is called just after the binding is found and before the buy-button assertions. That call is the only use of the screenshot helper here. It is probably also the only reason the class needs native graphics, though I should check that no other test in the class depends on real rendering before I drop the annotation. The screenshot asserts nothing. It only writes an image as a side effect of a test that otherwise checks the toast text "课程还未解锁哦", that btnFirst is shown with a height greater than 0, and that clicking it starts the confirm-order activity.

I'll delete the png call and the ContentScreens import, and remove the GraphicsMode annotation and its import. I'll keep @Config(qualifiers = "w360dp-h720dp-xhdpi") because the height check relies on a real layout pass at a fixed screen size. One thing to watch is that btnFirst.getHeight() > 0 still holds under Robolectric's default graphics mode. Layout measurement should not need native rendering, but the test run will confirm it. The screenshot helper stays where it is for any other callers. The assertions themselves stay the same, so the test still pins the locked-chapter toast, the visible buy button and the navigation to ConfirmOrderActivity.